The rounded-corner image view gets its rounded clip wrong after it changes size or after its corner radius is updated. The clip keeps the shape from the first draw. Changing the shadow colour also does not recolour the drop shadow the way callers expect. Both should track the view's current state so that resized or restyled views look correct.

In `draw`, the clip path is built only when `clipPath` is null. It uses `getWidth()`/`getHeight()` and `cornerRadius` as they are at the first draw. Every later draw reuses that path, so a resize, relayout or new radius leaves the image clipped to a stale shape. The comment already states this limitation. I will keep allocating the `Path` lazily, which avoids creating a new object on every frame. I will also call `reset()` and rebuild it on every draw. The rebuild uses the same `bounds` rect that the shadow's `drawRoundRect` uses, so the clip and the shadow share one outline. Because `bounds` probably isn't exactly 0..width×height, I need to check how it is computed. The clip still comes after the shadow, so it limits only `super.draw`.

`setShadowColor` currently calls `shadowPaint.setColor`. That changes the paint's fill colour, not the colour of its shadow layer. I will reapply `setShadowLayer` with the existing `shadowRadius`, `shadowDx`, `shadowDy` and the new colour, and I still need to confirm those fields hold current values. Tests should check that the clip follows a resize and a radius change, and that the shadow-layer colour updates.